On the inspiration grid, retrying or reloading after a failure should look clean: any leftover load-error message should go away, and the full loading state should appear only when the grid is still empty, not on every later page. Reloads triggered by the network coming back must keep working under the shared base fragment's reload hook.

Right now loadInspirations starts with showEmptyOrLoading, then hides the error layout, and calls showProgress(true) only when inspirations is empty. The comment above it says the spinner is meant only for an empty list, with later pages relying on the list footer. The unconditional showEmptyOrLoading works against that, and nothing clears a previous error snackbar when a new load starts. So I replace that call with dismissing the snackbar and keep the existing hideErrorLayout and empty-list spinner logic. The product bundle details screen gets the same treatment, hideErrorLayout plus dismissSnackbar, so the two screens behave the same way.

The base fragment's reload hook is being renamed from reloadContent to refresh. Because this class overrides it with @Override, I rename the override. I also update both callers: the CONNECTIVITY_ACTION receiver, which reloads only when AppUtils.isNetworkAvailable(), and the NETWORK_AVAILABLE broadcast branch. Other subclasses of the base fragment probably need the same rename, so I still need to check them. Tests should pin three things: a reload clears a visible error snackbar, loading with items already present shows no full spinner, and both network broadcasts still trigger loadInspirations.